The home screen's toolbar shows no app menu. It is found in the layout but never becomes the action bar, so the shared menu that other screens offer never appears on it. The home screen should host that menu in its toolbar, as the other screens do.

MainActivity finds its Toolbar in onCreate and keeps it in this.toolbar. Nothing ever installs it as the support action bar, and the activity never overrides onCreateOptionsMenu. So no options menu is inflated, and the existing onOptionsItemSelected has no items to act on. The fix is to call setSupportActionBar on the toolbar right after it is looked up. Then I override onCreateOptionsMenu to inflate R.menu.zenratec_menu and return true, which needs the android.view.Menu import. The other screens, WifiInfoActivity and WifiAutoActivity, get the same treatment so every screen shares one menu.

Unlike those screens, I don't enable the up button here. MainActivity is the home screen, so an up arrow would have nowhere sensible to go. I still need to check that the activity theme has no window action bar of its own, because setSupportActionBar fails if one is already present. A Robolectric test should build MainActivity and check that the toolbar is the support action bar. It should also check that the options menu inflates the zenratec_menu items.